The WeChat login test never checks that tapping the WeChat button actually sends an auth request to WeChat with the right scope and state. Making it check that exposes leftover state from earlier tests. WXUtils decides once, when first created, whether to register with WeChat, and that decision leaks across tests. Each test should get a fresh WXUtils so results don't depend on test order.

The reset plugin runs before each test's Application is created. It clears static singletons that outlive a test: the ARouter init, HJPreferences, UrlPreference, H5UrlManager, PushMsgManager, OrderPlayerNew, the activity config, EventBus's defaultInstance, and AudioService's playState. WXUtils is not on that list. It registers with WeChat only if WeChat is installed at the moment it is built. So if an earlier test builds it without WeChat present, a later test that installs WeChat still gets the unregistered instance. That is exactly what the strengthened login test runs into: it calls installWeChat, then expects the next activity to be WeChat's stub WXEntryActivity, carrying a SendAuth.Req with scope "snsapi_userinfo" and a state starting with "heji_login_state".

The fix that fits the existing pattern is to null WXUtils' static "instance" through setStatic, with the others, and to mention it in the class comment. I'm not resetting it inside the test, because other tests have the same order problem. installWeChat also needs the signature the SDK checks, read from WXApiImplComm's WX_APP_SIGNATURE, or the SDK would reject the fake WeChat.